The company home presenter still reaches its view and context through the old base-presenter accessors: the plain view getter and the plain context getter. The base presenter now offers a proxied view and a separate context accessor, and sibling presenters (lecture, company search, appraisal) are moving to them. This presenter should do the same, so that server results reach the screen the same way across all presenters. Behaviour must not change: success routing, the "80" re-login handling, server-message toasts and the single "请求失败" failure message all stay as they are.

Every request method in this presenter follows the same pattern. It builds an anonymous ResultObserver, passing getContext() and false to its constructor. In onSuccess it checks for success, using isSuccess() for the ComBean calls and code 200 for the BaseBean calls. On success it calls getView().showX(bean). If the code starts with "80" it handles re-login (except in loadNewsInfo, which only toasts the server message), and otherwise it toasts bean.getMsg() through an unqualified getContext(). submitCompanyForm also toasts "请求失败" from onFail. This covers loadCompanyNews, loadNewsInfo, loadMoreCompanyNews, submitCompanyForm and followCompany.

The need comes from the base class, not from a bug in this file's logic. The base presenter now exposes getProxyView() and getContext21(), and the other presenters are switching to them. I don't know what the "21" suffix stands for. My guess is that the proxied view lets a response that arrives after the view detaches be handled safely without touching a dead view, but I still need to check BasePresenter to confirm that. Either way, this presenter should match the others and not be the last one using getView().

The scope needs care. I will switch the observer constructor arguments, every getView() call and every unqualified toast context to the new accessors. The calls written as CompanyHomePresenter.this.getContext() in the "80" branches stay as they are. Since those qualified calls still need to compile, the base class probably keeps getContext() alongside the new method. The existing comment in loadCompanyNews warns that, under Java's inner-class rules, an unqualified getContext() inside the anonymous observer may resolve somewhere other than the presenter. That matters here. Once the unqualified calls become getContext21(), which one gets picked depends on whether ResultObserver has a member with that name. I need to check that before trusting the comment, and I may need to adjust its wording. I won't touch the qualified calls as part of this work. Rewriting them would quietly change which object supplies the context for the re-login toast.

I could add a private helper in this presenter that wraps the view access, or override getView() in the base class so that it returns the proxy. Neither is worth it. The shared base class already provides the accessor, the sibling presenters call it directly, and overriding getView() globally would hide the change from anyone reading the code. A direct substitution at each call site keeps the presenters consistent and easy to search.

The edge cases are the branches that must stay exactly as they are. loadNewsInfo only toasts on an "80" code and does not clear the user or navigate, and that asymmetry has to survive. BaseBean results are still judged by code == 200, not isSuccess(). The empty onFail handlers stay empty, so a transport failure still leaves the view alone. submitCompanyForm keeps its fixed "请求失败" text. The other presenters need the same substitution, and LecturePresenter also loses an unused ToastHelper import along the way. I also need to look at any remaining presenters that still call getView() directly.

A test should pin down the routing through the new accessors. A successful ComBean should reach the matching show method on the proxied view. An "80" code should clear user info and navigate to "/login/ActivityLogin" in the four methods that do so, but not in loadNewsInfo. Any other failure code should toast bean.getMsg(). A failure in submitCompanyForm should toast "请求失败". If the proxy is meant to tolerate a detached view, a callback delivered after detaching should not throw.